The generated binding classes reach number formatting, text setting and colour helpers through a scatter of differently named wrapper classes in many packages. Each binding names its own variant, so the same job goes through a different path in each file. The bindings should call one canonical source for each job, so that behaviour stays consistent and the duplicate wrappers can be retired.

In this binding, executeBindings builds the signed amount string with textutil.TextViewAdapters.formatNumber. Zero and positive values get "+ ", negative values get "- ", and the magnitude comes from Math.abs. It writes text through adapters.TextBindingAdapter.setText and colour through bindings.TextAdapters.setTextColorRes. Sibling bindings do the same work through NumberFormats, ViewModelScopes, TextBinder and others. The problem is that each file names a different helper for identical behaviour, so formatting could drift between screens. I point everything at app.format.NumberFormats.formatNumber, androidx.databinding.adapters.TextViewBindingAdapter.setText and app.extension.TextViewExtensionsKt.setColorRes. I keep bindings.TextAdapters.setDateText for now because it takes the date and title together, and I have not checked whether setFormattedDate matches it.

The sign logic and the Integer.MIN_VALUE quirk, where Math.abs stays negative, stay as they are. I only change which helpers are called. I use fully qualified names in the calls, and the now-unused imports in the sibling files come out. A test should pin down that 0 renders as "+ " plus the formatted magnitude, that -1500 renders as "- " plus the formatted 1500, and that setColorRes applies the same resource the old colour helper did.